Upload, download and search settings are hard-coded as scattered literals. Attachment uploads in OpinionCollectModel use an inline 50-second timeout, and other upload calls repeat the same value. Maintainers want these values defined once, so that a change to the upload timeout applies to every upload call.

Right now the meeting attachment upload in OpinionCollectModel builds its request with connTimeOut(50 * 1000) and readTimeOut(50 * 1000) written inline. The same 50-second upload timeout is spelled as 50000 in several NetworkUtil upload methods. The update download repeats 150000 three times. Search requests hard-code maxRows=999, and a preferences key is a bare string. Anyone tuning the upload timeout has to hunt down every copy and could easily miss one.

I am pointing the connect and read timeouts here at a shared upload constant in Constants, the same one the NetworkUtil upload paths use, so all uploads move together. The value should probably stay 50 seconds, so behaviour does not change. Everything else in the call stays as it is: the URL-encoded file name, the cookie header and the callback. Constants needs the new fields, and OpinionCollectModel may need an import of it. A check should confirm that the constant still resolves to 50000 ms.